Every Robolectric test class that opens app screens has to remember its own cleanup method that closes all screens after each test. The screens a test opens, whether directly or by following a click to the next page, are not clearly owned by that test. A class that forgets the cleanup leaks live activities into later tests, and each class repeats the same boilerplate. I want each test to own the screens it opens and have them all closed automatically when it ends, even if it fails. Opening a screen without an intent should not need an explicit null.

Right now the tests in this package, including ExchangeTest, TaskCenterTest, SignInTest, AddressTest and TurntableTest, open screens with Coins.open(SomeActivity.class, null) or Coins.open(SomeActivity.class, intent). They follow navigation with Coins.next(from, NextActivity.class), and each class has an identical @After method that calls Coins.closeAll(). From that shape I infer that Coins keeps a shared record of every controller it has created and closeAll tears them down. The cleanup only happens because each class copies that @After. Nothing ties a screen to the test that opened it, so a new test class without the method would probably leave activities running into the next test.

I want the ownership to be explicit. I'll add a JUnit rule that each class declares as a field, for example `screens`. The rule launches screens, remembers every controller it hands out and closes them when the test ends. A rule keeps what @After already gives: it wraps the test body itself, so the closing also runs when an assertion throws. Declaring the field is what gives you the cleanup, so it can't be forgotten separately. I'd rather not use a shared base test class: inheritance would constrain these classes for one concern, and a rule composes with any other rules a class might gain. The rule gets two entry points. launch(cls) covers the common case without the null intent, and launch(cls, intent) covers detail and order pages that need extras, such as the "goodsListBean" intents in ExchangeTest.

Screens reached by clicking also have to be owned. For that, Coins.next gains the rule as its first argument, so the controller it builds for the started activity is registered with the same tracker. This covers the chains in ExchangeTest: sign-in to exchange page, to SubmitGoodsActivity, to AddressListActivity, then OrderListActivity. It also covers the call that opens TaskCenterActivity and never uses the result. That screen must still be closed even though the test ignores it.

There are a few edge cases. AddressTest calls listScreen.pause().stop() itself before following to the form, so closing a controller that is already stopped must not fail. I need to check how the close sequence handles that state. SignInTest launches DailySignActivity three times, once inside a try whose finally puts the server clock back. The finally runs inside the test body, so the clock is restored before the rule closes the screens, which seems fine. Closing should go in reverse launch order so that later pages go down before the ones beneath them. One failing close should probably not stop the rest from closing.

Beyond this file, every test class using Coins.open or Coins.closeAll has to move to the rule, including the ones not covered above. Coins.next changes signature, so every caller needs updating. Once nothing calls Coins.open and closeAll, they can be removed along with whatever shared list backs them, so no global screen state remains.

For testing, the existing flows should keep passing unchanged in behaviour: the coin totals such as 710 after the exchange, the address pick, the sign-in dialogs. A small test of the rule itself should show that a screen launched directly and one reached via Coins.next are both destroyed after the test. It should also show this when the test body throws, and that an already stopped controller closes cleanly.